If I edit a bill's date in the bill detail screen, especially moving it to another day or month, and then delete it, the bill is not removed. Deleting after an edit should remove the bill from the day and month it now sits in.

When the editor returns with request code 100 and data, onActivityResult copies the bill fields from the returned BillRecord, including billDate, and refreshes the views. dailyBillId and chooseMonth keep the values from launch. The delete searches by those two values. After a date change it looks in the original day and month, where the edited bill no longer is, so nothing is removed. I could work out a new dailyBillId on the detail screen from the date. I would rather carry it on BillRecord, since the record is already serializable and passed back, so I am adding a dailyBillId field there and filling it when records are built. I am setting chooseMonth to the first seven characters of billDate, which is "yyyy-MM" for a "yyyy-MM-dd" date.

The code uses billDate!!, so it would throw if the returned record had no date. That probably never happens after a save, but it needs a look. I also need to check that the dailyBillId the editor returns really matches the day the bill was moved to. The test should edit a seeded bill's date into an earlier month, save, deliver the result to the detail screen, delete, and check that only the other bill stays in that day.